The product detail screen calls shared helpers with short, opaque class and method names: one formats a string resource, one reads a dimension, and one tests whether a string is empty. Because nothing at the call site says what each call does, reviewers can't check at a glance that a row, image or discount block hides under the right condition. The same helpers are used across many screens. Each call should read as what it does, with the screen's visible behaviour left exactly as it is today.

Today the product detail activity relies on `h72` and `jp2` in several places. `h72.u(R.string.product_detail_threshold_data, productThreshold)` fills the threshold text from a format resource. `h72.k(...)` supplies the default offset that sets the guide picture's width. `jp2.r(...)` is the empty check behind every visibility decision: the cycle row, the guide picture, the introduction text, and the discount block with its tag and description. The logic is fine. The names are the problem, because `r`, `u` and `k` say nothing.

The need is readability, and the fix should not touch behaviour. I'll point the imports and call sites at descriptively named helpers: `ResourceUtils.getString` for formatted string lookup, `ResourceUtils.getDimensionPixelSize` for the dimension, and `StringUtils3.isEmpty` for the empty check. I could wrap the old helpers in private local methods inside this activity. That would only help here, though, and the same helpers appear in the composite fragment, the top adapter and the order confirm activity. Those files are moving to the same names at the same time, so the names should live on the shared helpers rather than in per-file wrappers.

The main risk is a quiet change in meaning. Whatever `jp2.r` did for null versus "" (probably it returns true for both), `StringUtils3.isEmpty` must do the same. Otherwise a null cycle, guide picture or introduction would stop being hidden. I also need `getString` to take format arguments the way `h72.u` did. Other files map `h72.t` without arguments to `getString` as well, so I need to check that the overloads resolve to the right variant and that the threshold argument still lands in the format. `getDimensionPixelSize` has to return the same pixel int that `h72.k` returned, because it feeds `qb2.j(defaultOffset, 0)` for the image width.

The discount block has the most detailed rule, and I'll keep it intact. The block is hidden only when both the label and the description are empty. If just one is empty, the block stays visible and only that part is set to GONE. The tag's maximum width stays at a third of the screen width. Every condition keeps its current shape; only the helper name changes. The other unclear helpers this file uses, such as `h5`, `ua3`, `zn` and `qb2`, stay as they are for now. Renaming them is separate work.

The companion files need matching import and call updates. In the top adapter, a doc comment that mentions the empty check by name also needs updating. That adapter still calls `.k(...)` on the resource helper, so I'll look at whether that member is kept alongside the new name there.

For a test, I'd drive the detail screen with a product that has an empty cycle, empty guide picture and empty introduction. That pins down that the cycle's parent row, the image and the introduction text are all GONE. Then I'd cover the discount block three ways: both label and description empty (block GONE), only a label, and only a description. The threshold text should also be checked as formatted with the selected count's threshold, so any mismatch in the formatting overload shows up.